Searching from the home page's search box currently does nothing. HomeBrowserView publishes the typed word (or the first recommended word, when the box is empty) on the main view model, but no tab picks it up. The tab the user is on should open that word or address in its web view, and any tab opened afterwards should not repeat the search.

Right now BottomTabFragment observes homeCacheKey, tabRepoState and _currentTab, but nothing listens to the search keyword on mainViewModel. So a search typed on the home page is published and then dropped. I'll observe searchKeyword here. When the word is non-empty, the fragment has a newWebFragment, and the fragment is MainActivity's currentFragment, it calls showWebFragment with that fragment and the word. The currentFragment check matters because several BottomTabFragment instances can be alive at once, and only the visible one should react.

LiveData keeps its last value and replays it to new observers. To stop a later tab from running the same search again, I'll reset the value to null once it is consumed. The null write also calls the observer, and the isNullOrEmpty check lets it fall through. A test should pin three things: only the current tab opens the word, the value is null after it is handled, and a newly attached tab does not repeat the search.